The example walkthrough for the match-3 game starts the activity on its own, building it with Robolectric, running setup and giving it window focus. The activity tests already have their own launch path, so the two can drift apart. The example should start the game through that same shared entry point. Its vibrator check also looks up the system service twice in one long, hard-to-read statement, and should be tidier while printing the same information.

Right now Match3Example.run builds an ActivityController for Match3Activity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true), and then takes the activity from controller.get(). That copies how the game is started, and Match3ActivityTest probably has a static launch() helper that does the same steps. If one of the two changes later, for example a different lifecycle step or a focus requirement, the example would quietly start the game in a different way from the tests. I'll replace the three lines with Match3ActivityTest.launch(). Before relying on it, I still need to check that launch() returns a Match3Activity and also sets window focus, because getSize and the notch margins probably depend on focus.

Once the controller code is gone, the Robolectric and ActivityController imports are no longer used, so they go. For the vibration check, the current code calls shadowOf(game.getSystemService(android.os.Vibrator.class)) twice inside one println. I'll import Vibrator and ShadowVibrator, get the shadow once into a local variable, and print isVibrating() and getMilliseconds() from it. The output text stays the same: "vibrating: " followed by the flag, " for ", the milliseconds and " ms".

Nothing else in the flow needs to change. The one-shot effect, the sleep and ShowPrivacyDialog stay as they are. I'll check that the example still starts and prints the package name and size through the shared launcher. I'll also check that the vibration line still shows the 200 ms from createOneShot(200, 128), which shows the shadow is still being read from the same service.